Tests that exercise screens behind the login currently have no way to start from a signed-in state. Each would have to drive the splash and login screens first, which is slow and brittle. The test host should be able to put the app straight into the state the splash and login leave behind: configuration stored and a known backend user logged in with a token the fake backend accepts.

The test host already builds the application, holds a fake `backend` with its `config`, and offers fluent setters like `network(boolean)` that return `this`. I want one more fluent step that seeds the session the way the real splash and login flow would. I plan to write straight into `SessionManager` rather than replay the login UI. Replaying the UI would make every post-login test depend on those screens. The values should mirror what the app stores: the app config wrapped the way the backend returns it (via `BackendServer.ok`), the primary colour read from `theme_cofig.primary_color_user` (I keep the key spelled the way the config spells it), a loading bar name, an access token, the login session fields, and `makUserLoggedIn`.

The user comes from the first entry of `users` in the backend's app data. The token comes from `backend.issueToken(user)`, so authenticated requests in tests are probably accepted by the fake server. That method may still need adding on the backend side. `createLoginSession` takes many positional fields, and the ones the fixture lacks get empty strings plus a currency of "INR". A test should check that after signing in, a protected screen opens without going back to login, and that its requests carry the issued token.